The adapter classes in com.fenneLin.adapter still use generic parameter names like paramInt, paramArrayOfInt1 and paramList. That makes the drag-sort, grouped and holder adapters hard to read and review. The parameters should get names that say what they hold, and behaviour must not change.

In FixedItemAdapter the constructor takes two int arrays that are passed straight to GroupedAdapter. The names paramArrayOfInt1 and paramArrayOfInt2 say nothing about what they hold. I read them as layout ids and group sizes and name them layoutIds and groupSizes. I should check the GroupedAdapter constructor to confirm that order. canDragAt, canDropAt and isPinned take a row index, so position fits. Their bodies ignore the argument and return constants, so renaming cannot change the result.

I am doing the same pass across DragSortAdapter, GalleryTitleAdapter, OptionListAdapter and the other adapters, using position, convertView, parent, from, to and item, so the overriding methods agree. Renaming parameters does not affect overriding in Java, so there is no risk there. A rename can still alter behaviour if a new name shadows a field. DragSortAdapter's constructor is one case to watch: it now takes context and items, so its assignments must keep the this. prefix. Existing tests should pass unchanged. Also worth pinning: FixedItemAdapter always refuses drag, always accepts drop, and never pins.